The code in the QSYRTUFI class that calls the QSYRTUFI API and unpacks its receiver variable is hard to follow. Its local variables have names that do not match what they hold. The receiver buffer is called ChangeRC, a shared field holder is edlv, and the ignoring flags are sRCval, sRCAnswer, sIgnor and sUVIgnor. Anyone checking the byte offsets against the API layout has to keep translating these names in their head. Please rename the locals so each says what it holds. Behaviour must stay exactly the same: same offsets, same parsing, same values set on the usage data objects.

The method builds an eight-entry parameter list for the QSYRTUFI program call, runs it, and then parses the output of parmlist[1] by fixed offsets. It takes the continuation handle at offset 8, and bytes available, element count and element size at 28, 32 and 36. For each element it reads the function ID at shift+40, usage indicator at shift+70, usage source at shift+71, function name at shift+99, and a fallback name at shift + HomeRC + 4. It reads the product ID and group ID at shift+772 and shift+802, and four one-character ignoring flags at shift+832 through shift+835. The logic is fine. The problem is the names, which are mostly unrelated to the data: ChangeRC for the receiver bytes, tstres for the text converter of the next handle, strReceiverCV for the converter of the incoming handle, and temp for the binary converter of the comparison-data length.

The inner names are worse. In the detailed branch, lStrPN and sFName hold the function ID, not a name. lStrSN and sSN hold the product ID. vStrsqg and sRCval, sRCAnswer, sIgnor and sUVIgnor are the usage-indicator-ignoring, usage-source-ignoring, indicator-ignoring-special-usage and source-ignoring-special-usage values. A reader matching setUsageSourceIgnoring(sRCAnswer) against the offset table gets no help from the name.

I'll do a pure rename and touch nothing else. I could also restructure the parsing, for example with a helper per field or named offset constants. That would change more lines and risk slipping an offset during review, so I'm leaving it out. The new names follow the setters they feed. ChangeRC becomes ReceiverData. edlv becomes oField. tstres becomes strNextHandleV and strReceiverCV becomes strHandleV. temp becomes lengthComp_over, matching the existing length_over and lengthComp_in. lStrPN, sStrPN and sFName become lStrFID, sStrFID and sFID. lStrSN and sSN become lStrPGID and sFPRODUCT. The four flags become sUIIgnor, sUSIgnor, sUISpecIgnor and sUSSpecIgnor, read through vStrIgnor.

The risk in a rename like this is a missed or duplicated use. The earlier sFName is reused deep inside the fallback for category "3", where the function name falls back to the function ID when both name fields are blank. That reference has to become sFID too, or it won't compile. I also need to check that none of the new names collide with anything already in scope. sFID, sFPRODUCT and oField must not clash with existing locals such as sFuncID, sFRID or sFGID, which I keep as they are. The earlier branch that reads only the function ID and usage indicator also uses edlv and ChangeRC, so it gets the same replacements. The length_over converter, which I believe is declared earlier, stays as is and is still used for the three integer reads.

Nothing outside this method should depend on these names, because they are all locals. No callers or other files need updating.

For testing, the existing behaviour is the contract. I'd compile, then feed a canned receiver buffer into the parsing path if a harness allows it. The test should confirm that every udata setter gets the same value as before: function ID, usage indicator, usage source, function name including both fallbacks, product and group IDs, and the four ignoring fields. It should cover both the before-V4R4 path and the later one. It should also pin down that an empty continuation handle still ends the loop.